The consent info binding still uses short, unclear method names (w, q, u, z, B, r) and reaches into the included toolbar binding's field k directly. The sibling bindings (the web view toolbar, login progress and progress dialog bindings) use the regular data binding names: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, and a toolbar field called toolbarInclude. This class should match them, so its overrides line up with the base ViewDataBinding API and the code can be read and maintained like the others. Its behaviour must stay the same.

Right now the constructor reads the included toolbar from toolbarBinding. Right now the constructor reads the included toolbar from toolbarBinding. If it is not null, it sets binding.k = this; it then tags the root view under R.id.dataBinding and calls w(). w() sets dirtyFlags to 2, calls w() on the toolbar, then calls B(). q() clears dirtyFlags to 0 under the lock and calls r() on the toolbar. u() returns true if its own flags are non-zero and otherwise asks the toolbar's u(). z(Object, int, int) watches only local field 0. setLifecycleOwner already has its proper name and passes the owner on to toolbarBinding. The comment on dirtyFlags also refers to w().

The problem is naming, not logic. The sibling bindings are moving to the readable API, so this class must do the same or its @Override methods will stop matching. I map each name to its counterpart: w to invalidateAll, q to executeBindings, u to hasPendingBindings, z to onFieldChange, and B to requestRebind. For linking the include I use setContainedBinding rather than assigning a field of the child. I hand the toolbar over through executeBindingsOn rather than calling a method on it, because the sibling bindings do it the same way and the base class then keeps the contained-binding bookkeeping. The toolbar field becomes toolbarInclude to match the other classes. That field probably lives in ScrollStateBaseBinding, so that class has to be renamed too and still needs a look.

onFieldChange needs care. The base signature takes (int localFieldId, Object, int fieldId) and is protected, so I reorder the parameters to (int i, Object obj, int i2). Because the body refers to them by name, its meaning stays the same. executeBindings also becomes protected. hasPendingBindings and invalidateAll stay public, as in the sibling classes. The dirtyFlags comment should name invalidateAll.

A test should check five things. After construction, dirtyFlags is 2 and the toolbar is invalidated. hasPendingBindings is true while its own flags are set and otherwise follows the toolbar. Executing bindings clears the flags to 0 and runs the toolbar's bindings. The lifecycle owner reaches the toolbar, and field ids other than 0 report no change.